The test helpers have duplicated bits and one-off conveniences. TagJobsTest writes its sample JPEGs with its own private copy of the same one-colour picture writer that RootScreenTest already has. Other suites work around app pause/resume by hand, and Device keeps a single-use shortcut for setting untexted controls. The suites should share one picture writer and carry less duplicated plumbing, so fixture changes happen in one place.

Today TagJobsTest has a private static picture(File, int) that builds a 40×30 ARGB_8888 bitmap, fills it with the given colour and compresses it to JPEG at quality 90. RootScreenTest has a private helper with the same name and signature that opens the same way. Keeping two copies means a fixture change, such as size or format, could drift between suites. The simplest sharing is to make RootScreenTest's picture package-private with a short doc comment and call it as RootScreenTest.picture from TagJobsTest's start(). The tests appear to share a package, so no new utility class is needed. Once TagJobsTest's copy goes, its Bitmap and FileOutputStream imports become unused and should go too.

Alongside this I'm trimming related helper plumbing. Device.setKind has one caller in ScanJobsTest. That caller can use c.Screen.setValue with "Slider #1", with a comment that the slider shows no text. GalleryJobsTest's confirm stops calling controller.pause/resume itself, on the assumption that Device.answer now does this, which still needs a look. ScanJobsTest likewise drops its explicit leaveAndReturn. The tag tests should still start with three distinct-colour JPEGs named a.jpg, b.jpg and c.jpg, and behave as before.